When a banner ad refreshes, onAdLoaded fires again while the banner is already on screen. Adding it to its container a second time throws IllegalStateException and crashes free play and the other quiz screens. A refreshed banner should stay in place, once, without a crash.

In FreePlayBannerListener's onAdLoaded, the code sets the adaptive banner parameter and the background colour, then calls frameLayout.addView(freePlay.bannerAd) every time. The comment already warns that addView throws IllegalStateException when the view has a parent. It assumes onAdLoaded runs once, but a refreshing MaxAdView calls it again while the banner is still attached, so the second load crashes. The other banner listeners (AdViewListener, BannerAdListener2, BannerAdListener4) have the same pattern and need the same fix.

One option is to add the view eagerly when the screen is set up. I would rather keep adding it after a load, because that keeps the container empty when a load fails. So I only add it when getParent() is null. Removing and re-adding on each load would also work, but that churns the layout for nothing. The parameter and colour calls can still run on every load.

A test should load the banner twice and check that the container has exactly one child and that the child is the banner.